The hourly wallpaper countdown helper is hard to follow because its names say little about what they hold. ONE_CONVERT is really the seconds-per-minute divisor used when formatting the remaining time. PER_TIME is a one-second delay in milliseconds, used both to turn elapsed time into seconds and as the tick interval. The locals in the restore path, such as hourWallpaperTime, curTime and lastTime, make the "time left minus time passed" arithmetic easy to misread. The naming should make the units and the meaning plain. Behaviour, formatting and stored preference keys must not change.

Right now the helper keeps the countdown in sCurTime as seconds, starting from ONE_HOUR (3600). getTimeString splits that value with ONE_CONVERT into minutes and seconds. initHour reads the stored start timestamp, divides the elapsed milliseconds by PER_TIME to get seconds, and compares the result with the saved remaining seconds. If the elapsed seconds are at least the saved remaining seconds, it sets isChanged. It then reduces the difference modulo ONE_HOUR and adds an hour when the result is zero or negative. The ticking Runnable posts itself again every PER_TIME milliseconds. None of this is wrong. The trouble is that ONE_CONVERT and PER_TIME don't say which unit they are, and curTime and lastTime read like two points in time rather than a duration passed and a duration saved. That makes the sign-sensitive modulo line easy to get wrong.

I'll do a pure rename. ONE_CONVERT becomes SECONDS_PER_MINUTE and PER_TIME becomes ONE_SECOND_MILLIS. In initHour, hourWallpaperTime becomes recordedAt, curTime becomes passedSeconds, and lastTime becomes savedSeconds. I considered splitting PER_TIME into two constants, one for the millisecond-to-second conversion and one for the tick delay. Both uses really mean one second in milliseconds, though, so a single well-named constant is enough. I'm leaving sCurTime alone because it is a field that other methods in this class touch. I'm also leaving the preference key strings as they are, so values already saved on devices still load.

The edge cases stay exactly as they are now, and I shouldn't disturb them. When no start time is recorded (the -1 default), the countdown resets to a full hour. When passedSeconds equals savedSeconds, isChanged is set and the remainder of 0 becomes 3600. The existing comment's example still holds: 600 left with 1000 passed gives -400, which becomes 3200. The comparison stays >= and the correction stays <= 0. Every renamed identifier is private or local, so nothing outside this class should need updating. A quick search for the old constant names across the project is still worth doing.

Because behaviour shouldn't move, a test should pin down the current results rather than new ones. With a stored start time and saved seconds, initHour should produce the same sCurTime and isChanged for the cases in the comment: time still left, exactly zero left, and overshoot. No stored start time should yield 3600. getTimeString should keep formatting minutes and seconds the same way.